The desktop's frame-button bar is reached under a different accessor name in nearly every caller, for example getWindowManager, getFrameManager, getFocusTracker, getFrameRegistry or getWindowMenu. The desktop pane also goes by more than one name. Callers should use one consistent accessor for each object, so that selecting, closing and iconifying frames is easy to follow and maintain.

In FrameDesktopPane, three places update the selection state of a frame's button through AppStart.getSession().getDesktop().getWindowManager().setFrameSelected. One picks the top frame, one clears the current selection before reordering frames, and one reselects the selected window afterwards. Other classes reach what is probably the same object as getFrameManager, getFocusTracker, getFrameRegistry or getWindowMenu. With that many aliases it is unclear whether they are the same component, and renaming the desktop class becomes harder. I am settling on getTaskBar for the button bar and getDesktopPane for the pane.

Here I only swap getWindowManager for getTaskBar. The arguments and the true/false flags stay as they are, so behaviour should not change. The same rename has to happen in DocumentPanel, HyperlinkPane, TreeMouseListener, FrameStateListener, ResultFrame and FormEventHandler. It also has to happen in the desktop class itself, and whether the old accessors remain there still needs a look. A compile plus a check that the active frame's button gets highlighted after activation, background opens and reordering is enough to pin this down.